Tapping the camera tile (item 13) on the home screen gates the image-capture intent on the call permission, not on the camera permission. A user who grants camera access but not calling cannot take a photo, while one who has only calling granted gets a camera launch without camera access. The camera should open exactly when camera access is granted.

In case 13 the handler checks ActivityCompat.checkSelfPermission against PERMISSIONS[4], and the comment calls that the call permission. If it is granted, it relaxes the StrictMode VmPolicy and fires MediaStore.ACTION_IMAGE_CAPTURE. Otherwise, as the comment says, the whole PERMISSIONS array is requested. The check is aimed at the wrong entry. The test asserts that tapping 13 requests home.PERMISSIONS and then grants CALL_PHONE before expecting the capture intent, so I point the check at PERMISSIONS[3], which should be the camera entry. I should still confirm that index in the array definition. I keep requesting the full array when the permission is missing so that flow stays as it is.

The test has to change with it. It should grant Manifest.permission.CAMERA rather than CALL_PHONE, then assert that the second tap returns ACTION_IMAGE_CAPTURE. I also update the comment to say the camera permission is the one checked. A hard-coded index is fragile if the array is reordered. Checking Manifest.permission.CAMERA directly would be sturdier, but I stay with the array index to match how the rest of the class probably refers to PERMISSIONS.